On a small phone screen (about 320 by 470 dp), adding a camera over Wi‑Fi can leave the user stuck on the Wi‑Fi password page. After they enter the password and close the how-to video that opens on the first visit, tapping Next should take them to the QR-code step, where the camera scans the generated code. If the Next button is covered, hidden or off screen on a phone, the whole Wi‑Fi setup flow is blocked. We want this path to work, and we want a test that guards it.

The existing tests cover the Wi‑Fi config page, but as far as I can tell none of them run at a phone-sized configuration with native graphics. None of them tap through real screen coordinates either, so overlap and off-screen problems would go unnoticed. The flow starts at MainActivity. The user taps the add button, picks the Wi‑Fi option in NewAddDeviceChoiceActivity, pages forward in AddCameraWifiWayActivity and presses btn_add_wired to reach AddCameraWifiConfig. On the first visit a how-to video shows over the page, with its own close control, rl_close_add_camera_video. The view with id back is what the user reads as Next.

I want a test that drives this exact path on a w320dp-h470dp screen using GraphicsMode NATIVE. It should use JobTestSupport.tapOnScreen rather than performClick. A direct click would trigger the handler even when the view is covered or off screen, which is exactly the case this test has to catch. Before the tap, the test sets up the environment: a cloud, an activated account, a logged-in MainActivity, the phone joined to a Wi‑Fi network through onWifi, and the GPS provider enabled so the location prerequisite passes. It types a Wi‑Fi password into pwi_wifi_pwd_2, closes the video by tapping on screen, and checks that the button's text matches the next string resource.

The test should pin down one thing: tapping that button on screen starts ScanGenerateQRActivity, checked through the next started activity. If the test fails, the layout probably needs a look. The button may sit below the fold on this screen height, or the video overlay may still catch touches after it is closed.